The related-table reader in the EBX data connector runs its main table query as soon as the reader is constructed. It then keeps the resulting RequestResult open until processing starts, and nothing ever closes it. That holds a query result and its underlying resources for the whole life of the reader. If the reader is built but never processed, or processing fails partway, the result leaks. I want the main query to run only when processing begins, and its result to be released once it has been read, whether reading finishes normally or fails.

Right now the constructor of EBXRelatedTableReader calls spec.getMainTableRequest().execute() straight away and stores the RequestResult in a final field. Later, in the processing step (beforeProcess, per the existing comment), a while loop drains it with nextAdaptation() until it returns null. For each main record it collects referenced and referencing records into the two sorted sets. Nowhere is that RequestResult closed. It is opened early, kept across the gap between construction and processing, and then left for garbage collection. The main risk is a reader that is constructed and never processed, or whose draining loop throws from getReferencedRecords or getReferencingRecords: the result stays open either way.

The fix is to keep the Request instead of the result and to execute it inside a try-with-resources block wrapping the draining loop. The result then closes on normal exit and on exceptions. Since try-with-resources accepts it, RequestResult is presumably AutoCloseable here. I also move the field assignment to the end of the constructor, after the relationship chains are set up, so the field reads as plain configuration rather than work. I could have left execution in the constructor and only added a close in the loop. That still opens the result before anyone asks for data, though, and leaks it when processing never happens, so deferring execution is the cleaner choice.

One behavioural point to check: the query now runs at processing time instead of construction time, so it sees the data as of then. That is probably closer to what callers expect, but anything that relied on a construction-time snapshot would need a look. If beforeProcess were ever called twice, it would now re-execute the query rather than find an exhausted result. That is worth confirming against how callers use the reader. The new Request import and the rewritten comment about where the main request runs are the only other edits in this file.

A test should build the reader and check that no request result is opened by construction alone. It should then run processing and check that the result is closed afterwards. It should also make the referenced-record lookup throw partway through and check that the result is still closed. Finally, it should confirm that the collected referenced and referencing records are the same as before.